On a G-series watch, editing an existing number in the white list (phone book → 白名单) leaves the 保存 button disabled, so the edit can't be saved. Changing a contact's name has the same problem. Save should become enabled whenever a row's number or name differs from what was loaded. Saving should then report 保存成功 and update that entry on the server without adding a second one.

In WhiteTelWatchActivity, whiteListsBase is the snapshot that checkRightEnable compares against. It is filled with the same WhiteTelData objects as whiteLists, both after getWhiteTel succeeds and when rows come from TelSetGActivity.whiteLists. Editing a row's tel changes the object that both lists hold, so the stored value always equals the current one, and with a single row Save never turns on. The comparison is also odd: it loops every stored entry against every current row, so with several rows it would flag a change even when nothing differs. It also ignores phonename.

Enabling Save on every keystroke would sidestep the snapshot, but it would enable Save for edits that restore the original value, so I'll keep the comparison. The snapshot needs to hold independent copies of the entries in both places it is filled. The check should compare entry i with row i by number and by name. A current row with no stored counterpart counts as a change only if its number is non-empty, which matches the existing rule for empty stored numbers. The name-edit path only redraws the list and updates the empty state, so it also needs to call checkRightEnable. The add-row path should go through the adapter's refresh. When loading fails, the add button stays hidden, so that path should call updateNodata as well.

The test opens the hub, goes through 电话号码 to 白名单, and types a new number into the row showing 13900000051. It then checks three things: Save is enabled, the toast reads 保存成功, and the server's mt_white holds 13900000052 with exactly one entry.